The main screen crashes on launch on devices older than Android 8.0, because the tab broadcast receiver is registered in a way those versions don't support. It should start normally and still receive its tab and logout broadcasts on every supported Android version.

Right now `MainActivity` builds an `IntentFilter` with custom actions such as "ACTION_TWO_STUDY_CENTER", "ACTION_SHEQU" and "ACTION_LONG_OUT". It then always calls the three-argument `registerReceiver(tabReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That flags overload only exists from API 26 (`Build.VERSION_CODES.O`). On older devices the call fails at runtime with a missing-method error, and the activity never comes up. The `RECEIVER_NOT_EXPORTED` constant compiles to an inline int, so the problem is only the method lookup.

My fix is to check `Build.VERSION.SDK_INT` against `O`. At or above it, I keep the flags call. Below it, I fall back to the plain two-argument `registerReceiver`, and the version check needs the `android.os.Build` import. A compat helper from androidx might do the same job, but this file doesn't use one today, and a local version check keeps the change small. The unregister path shouldn't need to change, though it's worth a quick look.

A test should confirm two things. On an API 25 device or emulator, the activity starts and `tabReceiver` still gets the three actions. On a recent release, registration still passes the not-exported flag without error.